The configuration app's launcher activity has no Robolectric coverage. Tests are wanted that open it and check that each menu row leads where it should, including the row that brings up the system input method picker. Robolectric does not report enabled subtypes or record picker requests on its own, so the faked system behaviour must be usable from more than one test class, not only the settings tests.

Right now the settings test class holds a nested shadow, SystemInputMethods, which extends ShadowInputMethodManager. It answers getEnabledInputMethodSubtypeList by returning every subtype that the InputMethodInfo declares, which is the system's behaviour that Robolectric leaves out. Because it is a static inner class of SettingsTest, a new ConfigurationActivityTest cannot reasonably reference it from @Config(shadows = ...). That test also needs showInputMethodPicker to be observable, and Robolectric's default does nothing checkable. So I am moving the shadow into its own top-level class in com.vellarel and adding a showInputMethodPicker implementation that bumps a public static pickerShown counter. I prefer that to a second shadow in the new test: both tests describe the same system, and one shared class keeps it consistent.

SettingsTest then drops the nested class and the imports it alone used: InputMethodSubtype, Implementation, Implements, ShadowInputMethodManager, ArrayList and List. Its @Config annotation probably points at SettingsTest.SystemInputMethods, so I need to check it and repoint it at the top-level class. The counter is static and survives between tests, so the new test must reset pickerShown to 0 before clicking the picker row and then assert that it equals exactly 1.